The contact list shows the wrong section headers. If the first relation is one the list skips, the first visible row gets no header at all. When the list moves from people back to departments, the header says "people" instead of "department". Two types of the same kind next to each other (0 and 1, or 2 and 3) can also produce a repeated header. Headers should follow what is actually shown.

Separately, in select mode 1000 a banned user who cannot be selected keeps the "select all" label from switching. Mode 1001 already ignores banned users, and mode 1000 should behave the same way.

When the list is built from `relations`, the first header is chosen with `i == 0`, and every later header comes from comparing `type` with `relations.get(i - 1).getType()`. Some relations are skipped before that point, so the index and the previous relation can both belong to rows that never reach `contacts`. A skipped first relation means the first kept row gets no header. A skipped neighbour means the comparison runs against a row that is not on screen. On top of that, any type change after the first row always adds the `str_people` label. A return to departments gets the wrong label, and a change from 0 to 1 or from 2 to 3 adds a redundant header.

My fix is to treat `contacts.isEmpty()` as "this is the first kept row" and to keep a `prevType` that I set only after a row survives the skip checks. The later comparison then looks at kind, not exact type: department (0 or 1) versus everything else. A header is added only when that kind flips, with `str_dept` or `str_people` to match the new kind. I prefer this to patching `i - 1` to search backwards for the last kept relation, because tracking state as I go is simpler. A test should cover a skipped first relation, a people-to-department transition, and adjacent types 0/1 and 2/3, where no extra header should appear.

In the select-all check, the type-5 branch I am touching (mode 1000, judging by the existing comment) sets `isAllSelected` to false for any unselected id. That includes ids in `disabledUserIdList`, which can never be selected. I will skip disabled ids there the same way the 1001 branch does, and rewrite the 1001 comment so it no longer calls that mode the only one that ignores banned users. A test should confirm that in mode 1000 a list with every selectable user selected plus one banned user counts as all selected.